Error toasts for failed book loads build their message through skin-library calls with opaque names like solid.ren.skinlibrary.b.g.c and g.c. Nobody can tell what these calls do without digging into the library. The same skinned-string lookup should read clearly and consistently wherever it is used, with no change to the messages users see.

In the book cache manager, two callbacks pass a skinned string to ErrorToaster.handleResult when papers or medias fail to load. The first is the paper load that passes the extra false, true flags. The second is the medias load. Both fetch the text for R.string.message_tst_get_book through the fully qualified call solid.ren.skinlibrary.b.g.c. Other classes do the same lookup through an imported solid.ren.skinlibrary.apply.g, using g.c for strings and g.a for setting a TextView's text. The names say nothing, so readers have to guess that c returns a skinned string. I'm routing these calls through SkinFacade in solid.ren.skinlibrary.apply, using getSkinString and setTextViewText. The other classes are getting the same treatment, so one readable name replaces both spellings.

Behaviour has to stay identical. The same resource IDs and the same handleResult arguments and flags are passed, so success and failure still go down the same paths. Still to check: that getSkinString resolves the text exactly as the old call did, and that no caller of the old names is left. A test should confirm that a failed load still toasts the same message_tst_get_book text under an active skin.